The favourite-toggle action for BOM material items is private to its file, so other screens in the bom package cannot reuse it. It also reports toggle failures through a setter call that no longer matches how the workspace exposes its error. It should be usable package-wide and report failures directly.

ToggleFavoriteAction currently holds a RowScope, the BomWorkspace and a MaterialItem. Its invoke wraps workspace.toggleFavorite(item.id) in runCatching and, on failure, passes the message (empty if null) to workspace.setError. The class is private, so only this file can build it. The import screen and other composables probably being added in the package need the same row action. I'm widening it to internal rather than public, since it is an implementation detail of the module.

The error reporting moves from setError to assigning workspace.error directly. That assumes BomWorkspace exposes error as a writable property now. I still need to check that, and whether setError is being dropped or kept elsewhere. The null-to-empty behaviour stays the same. A test should toggle an item whose toggleFavorite throws and confirm that workspace.error holds the message, or an empty string when the message is null, and that nothing propagates.